When the wiki screen is recreated while the filter dialog is open, for example on rotation, the restored dialog still shows up. But confirming it sends the chosen score and nature to the handler of the old, destroyed screen, so the visible list never gets filtered. The dialog that comes back with a recreated screen should filter that new screen. Two dialogs opened from different screens should also never share a destination.

Today ScreenFilterDialog keeps its Handler in a static field, and newInstance overwrites that field. Every dialog instance therefore sends its what=4 message to whichever handler was registered last. When the system recreates WikiActivity, it restores the fragment through the no-argument constructor and never calls newInstance. The static field still points at the handler built by the dead activity's onCreate, so the confirmed filter goes nowhere useful. The option lists already survive because they go through arguments. A Handler can't go into a Bundle, though, so the handler needs a different route.

I make the field an instance field that newInstance sets on the fragment it creates. In the click branch, if the field is null, I take the handler from the hosting activity. That means WikiActivity needs a public getHandler accessor that returns the handler it creates in onCreate. I resolve the handler lazily at click time rather than in onAttach, so a freshly built dialog keeps the handler it was explicitly given. The cast to WikiActivity assumes the dialog is only ever hosted there, which is probably true but worth a check. The test should open the filter, recreate the activity through the ActivityController, and find the restored fragment by its "filter" tag. It should then press the confirm button and check that the new activity's titleList shrinks to the filtered size.